In the forgot-password flow, the code step moves on to the new-password page without verifying the SMS code. A wrong or mistyped code is only caught at the end, after the user has typed a new password. The code should be verified with the server before the step advances.

Today, in ForgetPasswordPresenter, when the password field is empty, the presenter stores sAccount and sCode and calls mBasePage.gotoNext() at once. Nothing checks the code at this point. The reset presenter on the next page is also moving to a reset-and-login call that consumes sCode, so a bad code would only fail there. I want the code checked at this step, with a loading dialog while the request runs. On success the page advances; on failure it stays so the user can re-enter the code. I'll use iUserAccountManager.checkPhoneCode with the SMS_EVENT already used in this presenter. That is better than deferring to the final call, because the error then shows up on the page where the user typed the code.

Edge cases: the loading dialog has to be hidden on both the success and the failure path. onFailed carries no message, so any user-facing error text probably comes from the manager itself; I still need to look at that. The branch where a password is given stays as it is. A test should confirm that gotoNext is called only after a successful check, that it is never called on failure, and that hideLoadingDialog runs in both cases.